The UI (unique identifier) element class no longer fits the reworked data element base class. The base now keeps the raw bytes in `value`, the byte count in `length` and the encoding mode in `transferSyntax`. It exposes text and writing through `setText`, `getText` and `write`. UidValue still overrides the old names and uses the old fields, so it does not build against the new base. It also decides explicit versus implicit VR and byte order from the tag string instead of the element's transfer syntax. UIDs should be set, read back and written correctly again.

UidValue has three overrides: `isValid(String)`, `getValue()` and `writeValue(OutputStream)`. They work on `valueBytes` and `valueLength`. The new DataElement base declares `protected byte[] value`, `protected long length` and `protected int transferSyntax`, alongside the tag, VR, offset and owner fields. The old fields are gone, so every reference in this class is now dangling. The overrides also no longer line up with what the base and the other VR subclasses expose. UNDataElement has already moved from `valueBytes` to `value` and from `getValue(boolean)` to `getBytes(boolean)`. UidValue needs the same treatment so the UI VR takes part in the common text, read and write path.

The most important part is not the renaming. `writeValue` calls `TransferSyntax.isExplicitVr(tag)` and `TransferSyntax.isLittleEndian(tag)` with the "GGGG,EEEE" tag string. Whatever those calls do with a tag, the answer has nothing to do with the syntax the element is being written in. A UID could therefore get the wrong header shape: "UI" plus a 2-byte length, or a 4-byte length. It could also get the wrong byte order. The base now carries the mode as `transferSyntax`, default 1, so that is what both checks must receive. I still need to check that TransferSyntax's predicates take that int mode.

I am keeping the method bodies as they are and changing only the names they touch. `setText` still encodes the string with a 0x00 pad byte into `value`, sets `length` from the array length, then splits on single backslashes to check each instance. `getText` still returns "" when `value` is null. Otherwise it trims leading zero bytes and then trailing zero bytes. The backward scan stops at `front`, so an all-zero array comes out as an empty string and the zeros are not counted twice. `write` still writes the tag, the VR letters in explicit mode and the length, low byte first for little endian, then the bytes if present. It adds to `size` as it goes. An alternative would be to keep the old names as thin wrappers on the base. That would leave two vocabularies across the VR classes when the base is clearly meant to be the single one, so I am not adding wrappers.

For edge cases, the null-value path in `write` still emits the length field. Its size covers only the tag and header. The length cast is `(int) length`, which is fine for UID sizes. In `setText` the parameter is also called `value`, which shadows the field. So the stores must go through `this.value`, while the split runs on the parameter. Getting that wrong would silently store or split the wrong thing.

Other code needs a look. The DataSet and SequenceItem code, the dictionary-driven factory, and any callers of `isValid`, `getValue()` or `writeValue` on UI elements probably have to move to the new names too. The other string VR subclasses likely need the same field and method migration.

Tests should cover several things. Writing a UI element in an explicit little-endian mode should produce "UI", then the 2-byte length low byte first, then the padded bytes. Implicit mode should give a 4-byte length and no VR letters, and the big-endian variants should have the bytes reversed. The result must depend on `transferSyntax`, not on the tag. `getText` should round-trip a UID through `setText` without the pad byte and return "" for an all-zero value and for no value. `write` should return a size equal to the bytes emitted, including the case with no value bytes.